The Twitter helper builds OAuth signing keys in three places, and each one names the variable differently. One is called oauth_signature_tmp, one uses a builder named oauth_signature_tmp_build, and the card-sharing path uses a misspelled screet_name, which suggests a screen name rather than a key. The parameter of hmacSHA1 also carries the confusing temporary name. Readers can easily mistake these values for the signature itself or for user data. The values should have one clear, consistent name that says what they are, and signing behaviour must stay exactly as it is.

Today the class signs requests in three spots. The request-token step uses the consumer secret followed by a lone '&'. The authorize step uses a StringBuilder to join the consumer secret, '&' and the token secret. The card-send path concatenates the consumer secret, '&' and the token secret directly. Each result goes to hmacSHA1, which wraps the string's bytes in a SecretKeySpec for HmacSHA1, computes the MAC over the base string, and Base64-encodes it. The code works, but the names get in the way. oauth_signature_tmp reads like a draft of the signature, not the key used to make it, and that is wrong next to a variable actually called OauthSignature. screet_name is misspelled and points at Twitter's screen_name field, which has nothing to do with signing.

I'll rename all of these to signingKey, the builder to signingKeyBuilder, and the hmacSHA1 parameter to match. The comments near each site already speak of "the signing key" and "the key", so the new name matches the existing prose. I considered going further, for example a helper that builds the key from the two secrets, or removing the 128-capacity builder in favour of plain concatenation like the other sites. I decided against both. This is a naming pass, and changing how the strings are assembled, however harmless, would widen what a reviewer has to check. I'm also leaving OauthSignature and oauth_signature alone, since they name the output, not the key.

No edge cases change. The empty token secret in the first flow is still expressed by the trailing '&'. getBytes() still uses the platform default charset, exactly as before. Every variable is local, and hmacSHA1 keeps its signature apart from the parameter name, so callers elsewhere are unaffected. It is package-private, so I should still grep the package for any other callers, though Java parameter renames can't break them.

A test should pin down behaviour rather than names. Feeding hmacSHA1 a known base string and key should give the expected 28-character Base64 value. The three call sites should still produce signatures identical to those before the rename for fixed inputs.